The dream-image fragment, and the sibling fragments built the same way, override and call lifecycle and helper methods with one- or two-letter names such as z, L, A, U, t, b0 and a field O. Anyone reading or changing these screens cannot tell when the view is set up, when the rewarded ad is released, or which context is used without tracing the base class. The fragments should read like ordinary Android fragment code, with the same behaviour as today: the same preferences read, ad loaded and destroyed, request sent and screen opened.

Today DreamImageFragment overrides z to inflate team_fragment and L to do the real setup. In L it reads the "data" preferences through U(), builds a RewardedVideoAd from U() and t(R.string.rewarded), wires a ViewClickDispatcher, and sends a ScheduleLinksRequest on a Volley queue whose cache it clears first. The click path calls b0 with an Intent built from U() to open either DreamImageViewActivity or LeaguesActivity. A destroys the ad once, guarded by the null check, and then sets O to true. Even the class comment says the ad "is released in A()", which tells a reader nothing. The logic is fine. The problem is that none of these names say what they are, so every reader has to look them up.

The cause is only naming, so I want a pure rename with no change in behaviour. z becomes onCreateView, L becomes onViewCreated with its single View parameter kept, and A becomes onFragmentDestroy. U() becomes requireActivity(), t becomes getString, b0 becomes startActivity, and the flag O becomes mCalled. In NewsWebviewFragment the queue comes from V(), and that becomes requireContext(), so the activity and context accessors stay distinct. TeamFragment already calls getString and startActivity in places, so those readable names probably already resolve. The mix there is another reason to settle on one set of names.

I could leave the names and add comments, or add readable wrappers that forward to the short methods. Comments go stale, and the class comment pointing at A() already shows that. Wrappers would leave two names for every operation. Renaming at the source is cleaner, and the @Override annotations help here: any method I miss, or any mismatch with the base Fragment, fails at compile time rather than leaving a hook that is silently never called.

This can't be done in one file. The base class that declares these members probably has to carry the new names, and that still needs a look. DreamImageFragment2, TeamFragment, ScoreLinkWebviewFragment and NewsWebviewFragment use the same members and must move together. Their comments that mention A() should now name onFragmentDestroy(). I also have to be careful not to touch the navigation conditions. DreamImageFragment orders its branches a little differently from DreamImageFragment2 and TeamFragment, and I must not "tidy" them while renaming. In DreamImageFragment the all-"-" case still falls to the final else and opens DreamImageViewActivity. The stray unused getString("dreamImage") call stays as it is, since removing it is outside this change.

To test it, the project has to compile with every override still bound to the base class. Each fragment should still inflate its layout and run its setup once the view exists. The rewarded ad should be destroyed at most once when onFragmentDestroy runs twice, and mCalled should be set after it. A check on the click path should confirm that each combination of dreamImage and the di_* preference values still opens the same activity as before.